Resource lookups in the Weibo share screen go through a separate `ResourceIds` holder instead of the Android-generated `R` class. The same indirection runs through other parts of the app, including the task list, vote layout and download service. It means two ways to name the same layout and strings, and it ties this code to a class that is being retired. Please make the share activity use the standard resource references. Its layout, loading text and share success, cancel and failure messages must stay exactly as they are today.

Today the share activity reads everything through `ResourceIds`. It inflates `ResourceIds.layout.entry` in `onCreate` and shows `title_loading` in the progress dialog. It takes the failure text from `text_share_failure`, both when the image fails to load and in the response handler. In that handler, code 0 shows `share_success`, code 1 shows `share_cancel`, and code 2 shows the failure text followed by "Error Message: " and `baseResponse.c`. Nothing here depends on `ResourceIds` beyond the names, so the fix is a straight swap to `R.layout` and `R.string` with the same member names. I also drop the `ResourceIds` import.

I'm not keeping `ResourceIds` as a thin alias. The point is to have one source of resource ids, and the same swap is going through `TaskItemVM`, `VoteLayout` and `DownloadService`. In `VoteLayout` the binding-id holder is also replaced with `BR`. Leaving one file on the old holder would block deleting it. The member names must match the generated `R` entries exactly. If any name exists only in `ResourceIds`, the build will fail there, and that is the check I want.

The tricky part is which `R` this file binds to. The sibling files don't agree. `DownloadService` imports `com.cn.daltelor.R`, `VoteLayout` imports `com.cn.zenvenia.R`, and `TaskItemVM` drops its import without adding one. Here I only remove the `ResourceIds` import. So `R` has to resolve through this activity's own package, and I still need to confirm that the package matches the module that owns `entry`, `title_loading` and the share strings. If it doesn't, I add the right import rather than guess. A wrong `R` that happens to contain the same names would compile and still point at the wrong module's resources. Other files may need the same check.

The test should pin down that behavior doesn't move. The activity should still inflate the `entry` layout and show the loading text on create. Each response code 0, 1 and 2 should produce the same toast text as before, and the code-2 text must still carry "Error Message: " and the response's `c` field. The image-load failure toast should also be unchanged. A clean build with `ResourceIds` removed shows that no reference was missed.